The shared test helper that returns a ListView's data rows is named `rows`, which is easy to confuse with the data it returns. In NoticeTest a local list is declared as `rows = rows(lv)`, and ActionTest has its own `row(main, name)` helper. Readers have to check each time whether `rows` means the helper or a list of views. I want the helper renamed to something that clearly says it returns row views, with every caller in the list tests updated. The assertions and behaviour should stay exactly as they are.

In TestSupport, `rows(ListView)` collects the data rows the list knows about, leaving out header and footer views, and has the list's own adapter draw them. ActionTest and NoticeTest call it, probably through a static import. They use it to read titles, find a row by name, wait for a row count, and check that every resident's picture has replaced the placeholder. The name is the trouble. In NoticeTest's `tap`, `List<View> rows = rows(lv)` declares a local with the same name as the method. Java allows this, but it reads badly. In ActionTest the private `row(Main, String)` helper differs from the shared helper by one letter, even though one returns a single view found by title and the other returns the whole list of views.

I could rename the local variables instead. That fixes only one spot and leaves the `row`/`rows` near-collision in place. Renaming the helper once in TestSupport to `rowViews` makes clear that it returns views and separates it from any local list. I keep the body and its doc comment exactly as they are, so what it counts and draws does not change.

Every call site has to move with it. In ActionTest those are the `waitFor` on the detail list reaching two rows, picking the 周明 and 吴芳 rows, the picture check inside `waitFor`, `titles`, and `row`. In NoticeTest they are `titles` and `tap`. The local named `rows` in `tap` can stay, since it no longer shares a name with the method. Other test classes may also call `rows(...)` through the same import, and I still need to check for them, because any I miss will stop compiling. No new test is needed. The existing tests should compile and make the same assertions, which shows the rename changed nothing.